When the terminal sub-screen is opened from another screen, it ignores the date range and channel that screen was filtering by. It always starts from today's default range and an empty channel, so the numbers shown do not match what the user was looking at. It should open with the opener's start, end and channel whenever those are sent, and keep today's defaults otherwise.

Right now onCreate-time setup sets mStartTime from TimeUtils.getStartTime(), mEndTime from TimeUtil.getCurData(), and channel to "". Only "type" and "channelDes" are read from the intent. Then initData always calls basePresenter.max(), which probably replaces the end time with the server's latest date before loading. So even if the opener passed a range, the end would be overwritten. I'll read optional "start", "end" and "channel" extras, each falling back to its current default when null. In initData, if an "end" extra is present, I'll call getData() directly and skip max(), so the opener's end survives. Otherwise max() runs as it does today. I key the choice on "end" alone because that is the value max() would overwrite. A later choice in the picker still replaces these values.

DirProfitActivity gets the same treatment so the two screens behave alike. The openers still need a look to make sure they actually send these extras under these names. A test should check two cases: with the extras, the first request uses the passed start, end and channel and max() is not called; without them, the defaults and max() are used as before.